The splash screen picks its soft-key icons with bare frame numbers (0 and 1), so a reader cannot tell which icon is shown. The code breaks silently if the icon sheet changes. Each call should name the icon it means, the same way everywhere, while showing exactly the same buttons.

On the splash screen, the menu mode paints the left soft key with frame 0. The sounds prompt is painted only while MenuAnimation.iState is 0. It draws the multiline text, then frame 0 on the left and frame 1 on the right. From how the prompt reads, 0 is probably the confirm icon and 1 the decline icon. ScreenMenu, ScreenGame, MenuSystem and the instruction parser in Resources pass similar literals (2, 3, 4, 5, 6, 7) to paintLeftButton, paintRightButton and pSprMenuFncIcons.setFrame. Only a comment in Resources explains the numbers, and only for frames 2, 5 and 6.

I will keep paintLeftButton and paintRightButton as they are, taking a frame index. I will pass named Resources constants instead of literals: ICON_CONFIRM and ICON_DECLINE here. I choose this over new per-icon paint helpers because the call sites in the other screens already fit the existing signature. The names must map to exactly 0 and 1 so that nothing draws differently. The same renaming has to cover the other callers, and the Resources comment then becomes redundant. A check should confirm that the splash menu and the sound prompt still draw the same icons as before.